The search screen sometimes shows results that do not match what the user last asked for. Recent and related keyword lookups share one result slot, so a slow earlier lookup can land after a newer one and replace it. Changing sort or field, or loading the next page, starts a new search while the previous one is still running, and whichever finishes last wins. Failures are also handled unevenly: a failed default eBook search hides good filtered results, and a failed filtered article or journal response is passed on as if it were usable. Stale responses should never overwrite newer ones, and all three result types should handle partial failures the same way.

Right now `fetchRelatedKeywords` and `fetchRecentSearch` both write to `searchedKeyword` and store their subscription in `searchedKeywordDisposable`. Neither one disposes what is already stored. Starting a second call only overwrites the reference, so the first request keeps running. If it finishes late, it posts a Related or Recent value over the newer one. The fix is to dispose `searchedKeywordDisposable` at the top of each function, before the loading value is set. After that, only the latest call can complete into the LiveData. The loading state still carries the previous data forward, so the list stays filled while the new request runs.

The search flows have the same problem. `updateWithFilterAttributes` already calls `clearOngoingSearchRequest()` before fetching. The sort and field updaters for eBooks, articles and journals do not, and neither do the three `requestNext…Page` functions. Each of them mutates the stored param and calls the fetch again, so an older response can still arrive. I'll call `clearOngoingSearchRequest()` in all of them so they behave like the filter path. I'm reusing the existing helper rather than disposing inline so every path cancels the same stored request. I still need to confirm that it disposes everything the fetch functions store, including the default-search subscription started on a new search. In the page functions the call goes inside the `let`, so nothing is cancelled when there is no param. In the sort and field functions it goes before the `let`. That placement is harmless, because with no param there is nothing stored to cancel anyway.

One edge case with paging: disposing an in-flight page request and then calling `nextPage()` again skips the page that was cancelled. The scroll listener probably waits for the loading state before asking for more, but I want to check that before relying on it.

The partial-failure handling differs between result types. For articles and journals, a new search passes the filtered response to `fetchDefaultArticles`/`fetchDefaultJournals` without checking `isSuccess`. Their default-fetch error paths fall back to the filtered result. The eBook default path reports an error even when `filtered` is non-null. I'll make eBooks match the other two. When the default request fails and `filtered` exists, the eBook path emits success with `CombinedSearchEbook(null, filtered, isNewSearch)`. With no filtered result, it keeps the error and carries the previous data. Both eBook branches, ingram and the other API, need this change. For articles and journals, I'll pass `if (t.isSuccess) t else null` as the filtered argument. A failed filtered response then looks like a missing one, not like data. I need to check that the default-fetch functions already accept a null filtered value and handle it when combining. The eBook side evidently does this already.

The comments that describe the current behaviour ("does not dispose", "isSuccess is not checked", "replaces the reference") will become wrong. I'll rewrite them to describe the new behaviour.

Tests should cover these cases. Calling related and then recent before either returns should leave only the recent result in `searchedKeyword`. A sort or field change while a search is in flight should drop the old response. An eBook new search with a good filtered result and a failing default request should give success with a null default slot. With no filtered result it should still give an error carrying the prior data. An article or journal new search whose filtered response has `isSuccess` false should reach the combined result with filtered set to null.